The test suite waits for the main menu in many places, each spelling out its own condition. Some check settled(), some polling("menuLoop"), and one also checks resumeAvailable. Tests should share a single definition of being back at the main menu so they stay consistent and easy to change.

In this settings test, both the vibration toggle and the frame-delay loop go back to the menu with an inline waitFor on game.menuId == 0 && polling("menuLoop"). The same lambda is copied into most other test classes. The launch paths (startGame, ExitTest, SoundTest, StartTest) use settled() instead of polling("menuLoop"). The harness's event flow after the top scores also requires !game.resumeAvailable. These differences look accidental, not deliberate.

I'll put one helper on GameHarness, using menuId == 0 plus polling("menuLoop"). It is the stricter signal that the menu loop is actually running, and it suits both launch and return paths. Every copy, including the two here, will call it. The top-scores exit, which is OK then the menu, becomes its own harness step that ResultTest reuses. The launch tests need a look to confirm polling("menuLoop") is reached after the logo.